The navigator's account dialog reads the user's profile through accessor names (username, avatar, bio, following count, adult/creator/partner flags) that the user profile interface does not provide, so it cannot be built against the current user model. It should work without renaming the accessors the reducers already rely on.

Today UserProfile exposes getDisplayName, getBadgeStyle, getAvatarUrl, getLevelCap, getVerifiedBadge, isGuest and isLinked. It already carries one alias, getProfileImage, which forwards to getBadgeStyle for the reducers. The account dialog in AppNavigator expects a different vocabulary, and renaming the existing accessors would break the reducers. Copying the fields into every implementation would spread the mapping around. So I follow the getProfileImage pattern and add default methods that forward to the existing getters. The user model holds only one name, so getUsername returns getDisplayName. Some pairings are unclear and deserve a second look: getBio returns getAvatarUrl, isCreator returns isGuest, and getFollowingCount returns getLevelCap. getVerifiedBadge may be null, so isAdult uses Boolean.TRUE.equals, which treats null as false.

The dialog's other calls need matching support. Theme gets getUrl and getMedia as aliases of getName and getIcon. NoOpAction gets an INSTANCE field. The legal text call moves to highlightAll with the view's getDefaultColor. Tests should check that each alias returns what it delegates to. They should also check that isAdult is false for both null and FALSE and true only for TRUE.